When the progress value on the circular tick progress view is set more than once, the animation misbehaves. A lower value never animates back down. Overlapping calls start several animation threads that race on the shared counter, which makes ticks jump or overshoot. Each new value should smoothly take over from the current position and move up or down to it.

Right now setCircleProgreeValue stores progress, sets needDelay, and starts a new MyThread on every call. The thread sleeps 800 ms if currentProgress is 0 and needDelay is set. It then increments currentProgress while it is below progress, sleeping 30 ms and calling postInvalidate each step. Because the loop only counts upward, a smaller target leaves the ring stuck at the higher value. Because nothing cancels the earlier threads, two or more of them can increment currentProgress at once, unsynchronized, so the ring runs faster than intended and may pass the target.

I want each step to move one tick toward the target in either direction. Each thread checks under a lock on the view whether it is still mThread, and it exits when it is not. That way only the newest animation drives the counter. I take the same lock in the setter, so progress and mThread change together. I keep the sleep and postInvalidate outside the lock so the UI thread and the setter are never blocked for 30 ms. A test should cover raising then lowering the value, and rapid repeated calls that must settle on the last value without overshooting.